The SNS sharing test checks Band and Twitter but never checks Kakao Story, so a broken Kakao Story share could go unnoticed. It should confirm that, with the Kakao Story app installed, sharing a link is reported as supported and opens a share intent carrying the app's version.

The existing test in SnsShareTest installs fake packages through Robolectric's shadow package manager, then calls checkSupport on each handler and reads the next started activity to confirm where it went. For Twitter it expects "SUCCESS" and checks that the intent targets com.twitter.android. The Kakao Story handler, which probably already exists in app.share.sns, has no such check. I'll extend the same test method rather than write a new class, so it shares the app and LINK setup.

I'll install a PackageInfo for com.kakao.story and assert that checkSupport returns "SUPPORT". That is a different string from Twitter's, so I need to confirm it matches what the handler really returns. The Kakao Story share builds a URI, so checking the package alone isn't enough. I'll read the appver query parameter from the intent's data and expect "1.0", which should be the test manifest's versionName. That value is worth a second look. Because installs and started activities pile up inside the one test, the Twitter intent must be consumed first, and the current order does that.